The baby height and weight growth charts compare a girl's records against the boy standard, and the reverse can happen too. The app's sex codes say a girl is "2", so girls should get the female reference curves and everyone else the male ones.

Right now getURLDiaryBabyStandardHeight and getURLDiaryBabyStandardWeight pick the WOMAN endpoint only when sex equals "0" and fall back to MAN otherwise. The sex code the baby records use treats "2" as female, so a girl gets the male standard. Depending on what "0" means elsewhere, possibly "unknown", some babies also get the female standard wrongly. The fix is to compare against "2" in both methods and update the comment above them to match, so the female branch lines up with the real encoding. Any value other than "2", including "0", "1" or unexpected strings, then uses the male standard.

I'd rather keep the string comparison than parse to an integer, because the callers pass strings and the rest of the class works with strings. One risk stays: sex.equals throws if sex is null. That was already true, and I'm not changing it here. Callers that build the sex value, or that treated "0" as girl, still need checking so the meaning is the same everywhere. A test should check that "2" selects the WOMAN height and weight URLs and that "1" and "0" select the MAN URLs.